Folder names derived from a directory path come out wrong. "/sdcard/DCIM" yields "/DCIM" with a leading slash, and a path without any slash crashes with an exception. The folder name should be only the last path segment, without the slash, so it displays cleanly.

Right now `setDir` stores the path and finds the last "/" with `lastIndexOf`, then takes `substring(lastIndexOf)`. That keeps the slash, so `folderName` for "/sdcard/DCIM" is "/DCIM". When the path has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. Both problems come from starting the substring at the slash instead of one past it.

Shifting the start index by one fixes both at once. It drops the slash, and in the no-slash case it becomes `substring(0)`, the whole path. That is simpler than adding a separate branch for -1 or trimming a leading slash afterwards. One edge case remains: a path ending in "/" now gives an empty string rather than "/", which still needs a look if such paths can reach this code. A null dir still throws NullPointerException at the `lastIndexOf` call, and the comment has to be updated to describe the new behaviour.

Tests should pin down "/sdcard/DCIM" giving "DCIM", "DCIM" giving "DCIM", and a trailing-slash path giving "". Callers that display `getName` or the folder name probably added or stripped the slash themselves, so they deserve a check.